Callers of TransferView pick its state with bare integers: show(1), show(3, ...) and show(4, ...). The meaning is only recorded in nearby comments, which makes the calls easy to misread or mistype. Callers should name the loading, empty and error states instead, with display behaviour unchanged.

In ChargeRecordModel the order-list callback shows the transfer view with show(3, "暂无订单") when the result is empty. It then returns, so the empty state stays up. onFail calls show(4, e.getMessage()). Comments like "// 3: empty state" are the only thing tying each number to its meaning. The same pattern repeats across other presenters and fragments: RoomManagePresenter, TabFindPresenter, UsageRecordFragment, MessageListFragment, MessageCenterFragment and TabHomeFragment. Between them they use 1 for loading, 3 for empty and 4 for error, though TabFindPresenter's onError passes 3.

I'll reference named constants on TransferView itself: TYPE_LOADING, TYPE_EMPTY and TYPE_ERROR. Those names come from the arch library class, and they beat per-file local constants, which would scatter duplicates. An enum would change the show signature for every caller. Each constant must keep the exact integer value it replaces, so behaviour is identical. TabFindPresenter's onError passes 3, so it becomes TYPE_EMPTY, not TYPE_ERROR. Each touched file needs the import. A test should pin TYPE_EMPTY to 3 and TYPE_ERROR to 4.